The tab bar components (the plus button, the transfers button, the colour defaults) all need to know whether the screen is a tablet and how wide tabs should be. They read this from ComposeLayoutHelper.getLocalScreenMetrics(). We need one shared source for those metrics. It should follow the device configuration by default and let an individual screen supply its own values.

Today the helper lays out fragment views and sets up system bars. The tab bar code expects to read screen metrics as a composition local through ComposeLayoutHelper.getLocalScreenMetrics(), typed as TermiusScreenMetrics. My plan is to put that local on the helper object. The @JvmStatic annotation gives the Java-facing callers the static getter they already use. I will also add a top-level property of the same name that forwards to it, so Kotlin callers get a short import.

For the default I will use compositionLocalWithComputedDefaultOf rather than a fixed default. That way the value is derived from LocalConfiguration at read time. It therefore follows rotation or window resizing without each screen having to provide it, yet a screen can still provide its own metrics. A device counts as a tablet when smallestScreenWidthDp is 600 or more. The tablet metrics are (true, 200, 160) and the phone metrics are (false, 150, 110). The two numbers are probably the selected-tab and other-tab widths, since a selected tab is wider. The boundary is inclusive, so a test should check 599 against 600. It should also confirm that a provided value overrides the computed default, and that a configuration change updates what readers see.